When the Jira server address in the settings is malformed or otherwise unusable, the Jira connection manager can fail with an unchecked exception instead of failing the way it does for an unreachable server. That means a connection test, issue fetch or other Jira request may not report failure cleanly and may leave its connection open. A bad address should be handled like any other connection failure: logged, cleaned up, and reported as unsuccessful, so a typo in the settings cannot disturb the rest of the application.

Every Jira request in this class follows the same pattern. It builds a URL, opens an HttpURLConnection, reads the response, and catches IOException. The catch block logs through SystemUtils.printStackTrace, or in the connection test records the status the server may still hold, and in most requests then disconnects the urlConnection if it is not null. The catch does not cover IllegalArgumentException. The URL and connection classes, and probably the code that builds the request from the configured address, can throw it for inputs such as an invalid host or port. When that happens the exception goes straight past all of this handling.

The simplest consistent fix is to widen each of the existing catch clauses into a multi-catch of IOException and IllegalArgumentException. The recovery then stays identical: the same logging, the same status recording in the connection test, and the same disconnect guarded by the null check. I do not want to check the address up front in one place. There are several entry points (connection test, issue loading, the background update that calls fireUpdateListeners, and the posts that set successfull), and each can hit the problem. A broad RuntimeException catch is another option, but it would hide real programming errors, so I keep to the one unchecked type that bad input produces.

For edge cases: urlConnection may still be null when the exception is thrown, which the existing null checks already cover. In the connection test, the recovery path reads a response code from a connection that may never have connected, and that still needs a look. A test should set a malformed server URL and assert that the connection test reports false, and that the fetch and update calls return unsuccessfully rather than throwing.